When the work-order confirm screen's view is recreated, the mission list and error observers get registered again, so results can be delivered twice. After a resume that follows a load-more, the fresh first page may be handled as an appended page. The list should refresh cleanly each time.

Right now observeData registers the missionList and errorInfo observers with the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated while the fragment instance lives on, observeData probably runs again and adds a second observer. Both observers fire on every emission, so notifyDataSetChanged and the refresh handling run twice, and old observers keep references to the old views. Tying the observers to viewLifecycleOwner removes them when the view goes away. I still need to confirm that observeData is called at or after onViewCreated, because viewLifecycleOwner is not available before then.

The missionList observer reads loadingMore to decide whether a result is a next page or a first page. onResume always requests page 0 but leaves loadingMore unchanged. If the user left the screen while a load-more was active, the page-0 result after resume would be treated as an appended page. I reset loadingMore to false in onResume just before requestData. A test should rotate or recreate the view and check that one emission triggers a single update, and it should resume after a load-more and check that the list holds only the first page.